Printing the shown series with the tool bar's "Print series" button should produce one page per image. The corner texts on each page, such as image number and slice, must describe the image on that page. If every page repeated the first image's texts, the printout would mislabel the slices, which is a serious error for a medical printout. Nothing checks this today. I want an automated test that prints a small series to a file through the same command the tool bar uses and fails if the pages do not each name their own image.

The export tests already print a single viewport to a PostScript file. They install FilePrinterLookup, open the PrintPreviewDialog, click CMD_OK_PRINT and read the file back. The series print is a different path. It is the registered CMD_SERIES_PRINT action in the ResourcePath.JIVEX_DV registry, and it needs the same end-to-end check. I build the button the way the start's tool bar does: I add the registry's action to a JToolBar and click the button that comes back. That way the test exercises the command the user actually presses, not some internal print method.

The test helpers need two fixes first. FilePrinterLookup currently creates a new StreamPrintService on every printTo and drops it in remove. According to the comment I am adding, the viewer starts a print on the printer it printed on last, through PrintJobRegistry. A second print in the same run would then probably reach a service bound to a stream that is already closed. So I keep one static service for the whole run. It writes through a small OutputStream that forwards to whatever out is current. Availability is keyed on out being non-null, in getPrintServices and in getDefaultPrintService. ComponentSearch.collectDescendants matches only the exact class. I widen it to c.isInstance so that subclasses are found as well. That is probably needed for the search to reach the components this flow shows, and I still need to confirm no existing caller depends on the exact match.

For the data, I write three CT slices with ViewerHarness.slice into their own directory, using the same series UID and numbers 1 to 3, and show them with viewer.show(3, slices). The click runs through invokeLater because the preview dialog is modal. I wait for the dialog for up to 20000 ms, then press CMD_OK_PRINT. Waiting only for a non-empty file is not enough, because printing runs on a thread named "AbstractPrinterJobThread". So I wait until the file has content and no thread of that name remains, for up to 30000 ms. remove runs in a finally block so the file is always closed.

For the assertions, splitting the file on "%%Page: " must give four parts, meaning three pages. Checking that each page names its own image is harder, because the texts are rendered into the raster, not written as strings. The slices differ only in number and position. I take each page's last colorimage and keep its first 400 lines, which is the upper part of the picture where the corner texts sit. If the pages carried the first page's texts, those upper parts would be identical and only the rows with the page number at the foot would differ. So I require three distinct upper parts.

One edge case is that the comparison depends on each raster row being its own line in the PostScript output, which the test comment assumes. Another is that 400 lines has to stay within the image's text area, below which the page number appears. If the layout changes, this bound is the first thing to revisit.